When the server pushes an account-authentication failure notice (FETT_ACCOUNT_AUTH_FAIL), the app should show a notification and mark the current user as AUTHENTICATE_FAILED. Today the handler errors while reading the main page's tab host, because it looks the view up under Android's resource ids instead of the app's. Failure notices must be handled cleanly, just like success notices.

The main-page code in com.ixlanor.luoboc.ui.main imports android.R rather than the app's own R. So when it finds the TabHost through an R.id constant, it resolves to Android's id, not the app layout's, and the lookup fails. The success path in MessageJobsTest never reaches that code, which is probably why nobody caught it. The failure path does reach it, and the exception ends up in the Rx error stream instead of crashing the test. The fix is to import com.ixlanor.luoboc.R. I prefer that to special-casing the lookup, because every other R reference in that file most likely means the app's resources too.

The auth test keeps its success case. It then pushes a failure notice and waits until two notifications exist. Around that step it installs a collecting handler with RxJavaPlugins.setErrorHandler, because an error swallowed by Rx would otherwise pass silently. The test asserts the collected list is empty and restores the handler to null in a finally block so no other test is affected. Last, it checks the status is AUTHENTICATE_FAILED.